Once a route is on screen, tapping the map does nothing. Users expect a tap on the map to open the route's step-by-step details and a second tap to close them and bring back the short summary. The expand and collapse actions of the bottom panel also do nothing yet, and leaving a route with Back does not return map taps to normal. The steps should appear over the panel, and touches should not interfere with the panel while it is moving. Map taps should only toggle details while a route is shown.

Today, when the map becomes ready, the activity registers camera-change, map-loaded and marker-click listeners, but no map-click listener. So a tap on the map during a route is ignored. `onExpandClick` and `onCollapseClick` have empty bodies. `onBackClick` only clears `isRouteShown` and the map. `requestRoute` marks the route as shown and opens the loading dialog, but keeps no state that says map taps may now drive the panel.

I need two pieces of state on the activity. `panelExpanded` tracks whether the steps are open. `mapTouchEnabled` gates whether a map tap should act at all. `requestRoute` turns `mapTouchEnabled` on. A new `MapClickListener` is registered next to `MarkerClickListener` and flips `panelExpanded`. It calls `showBottomSteps` or `hideBottomSteps` on the bottom view, not `expand`/`collapse`, because the steps should open over the panel rather than move it.

The activity already uses small named classes for callbacks (`MarkerClickListener`, `LastLocationCompleteListener`, `RouteResultListener`) and static accessors like `getBottomView` and `getMap`. I'll keep that style and not introduce lambdas. That means static `isMapTouchEnabled` and `setTouchEnabled`, plus separate runnables for the delayed work. In expand, collapse and back, I call `slidingPanel.setCheckTouchClick(true)` so the panel ignores touches while it moves. Then I post a reset runnable on a `Handler` after 300 ms to restore normal handling. Back gets its own reset runnable and a second runnable for the map-touch flag. The 300 ms is my estimate of the panel's movement time, not something measured.

The edge cases are taps before any route, where the flag is still false by default, and taps after Back. I still need to check whether `panelExpanded` is reset on Back. Otherwise the next route might start with the toggle inverted. Something else also needs a look: whether the tap toggle should also depend on `isRouteShown`.

A test should request a route and call the map's click listener once. It should then assert that the summary is GONE and `detailsLayout` is VISIBLE. After a second click, the summary should be VISIBLE again. The test needs a small helper to build a `LatLng` for the tap point.